When srvctl reports a line such as "Instance is not running on node <host>", with no instance name, parsing the status output fails and the whole call raises an error, even though this line format is documented in the class comment. Such lines should be accepted and checked like other status lines. Because they name no instance, they should be left out of the instance list, so status queries stop failing on this normal output.

The current STATUS_LINE pattern requires a non-space token between "Instance" and "is". For "Instance is not running on node rac1" the only candidate token is "is", and then the literal " is " cannot match. So matches() fails, and the line falls into the else branch, where any non-blank, non-error line that is not a status line fails the whole parse. The comment above the pattern already lists the nameless form, so the code and the documented formats disagree. I'll make the sid group optional by wrapping it in a non-capturing group that includes the trailing space. That keeps the "running"/"not" group and the host group where they are. A nameless line still goes through the running/not check, which throws PLATFORM_SRVCTL_ERROR on anything unexpected. When group(1) is null I skip adding to racInstances. A RACStatusInfo with a null sid would mislead callers, and dropping the line silently before validation would hide malformed output.

The sibling SrvctlStatusResult class has a similar pattern and the same add, so it needs the same fix. Tests should cover these cases. A nameless "not running" line parses without an exception and adds no entry. Named running and not-running lines are still listed with the correct sid and host. Output that mixes both forms lists only the named instances. An unrelated line still fails the parse.